On my own profile, the settings icon does nothing when tapped, so a streamer has no way to reach the screen for managing the moderators of their streams. Tapping it should open the moderators screen. Messages the profile view model reports, such as errors from loading or updating the profile, are also never shown. They should appear to the user as a short toast.

In UserProfileFragment, onViewCreated wires click listeners for the recent-followers button, the share button and the share-profile text, then listens for property changes on getProfile(). Nothing is attached to binding.settingImageView, so the icon is inert. The moderators screen exists as AddModeratorsActivity. I'll give the icon a listener that starts the activity through its static getCallingIntent(requireContext()), the same way the profile screen is now launched through ProfileActivity.getCallingIntent. That is cleaner than building a raw Intent with the class here.

UserProfileViewModel exposes a message LiveData, which ProfileEditFragment is also starting to observe. This fragment ignores it, so feedback from the view model is lost. I'll observe it with getViewLifecycleOwner(), not the fragment itself, so the observer doesn't outlive the view or pile up when the view is recreated. I'll skip null values, probably used to clear a message, and show each non-null message as a short Toast. I'll use getContext() here because it's called from an observer that only runs while the view is alive.

A Robolectric test should open my profile signed in, tap the settings icon, and check that the next started activity is the moderators screen. The existing AddModeratorsTest helper openedFromMyProfile probably takes that route.